The SMTP client misreads servers that send multi-line replies, such as a "220-" greeting followed by "220", or a multi-line answer to HELO. It takes the continuation lines as the answers to later commands, so the conversation falls out of step. It also reports success when it should not. If the server closes the connection before accepting the message, every send path returns normally. If an attachment file cannot be read, the error is only printed. Callers need multi-line replies handled correctly, and they need an IOException whenever mail was not actually delivered.

Today every reply in SMTPHandler is read with IOHandler.readLine. That covers the open handshake, the one-shot send(from, to, subject, text), setRecipient, the DATA exchange in send and sendMultipart, and QUIT in close. Each state machine treats one line as one reply. A server that answers "220-peer" and then "220 peer" leaves the second line waiting, and it is taken as the reply to HELO. From there each response lines up with the wrong command. Which codes the state machine accepts at each step decides whether this fails outright or carries on oddly out of order. Either way it is wrong.

The fix is one helper that reads a whole reply. It consumes continuation lines, where the three-digit code is followed by '-', and returns the final line, whose code is followed by a space. I will put it in place of readLine at every reply site. Patching each state machine to skip dash lines would spread the same logic across six places, and any site I missed would reintroduce the drift. getCode can keep working on the line the helper returns.

The second problem is how the read loops end. Each one is a while loop over readLine. When the stream returns null, the loop just falls out and the method returns as if it had worked. A server that drops the connection after the terminating "." but before its 250 therefore looks like a delivery. After each loop I will throw an IOException for that state: the message not accepted in send and sendMultipart, and no final 221 in the one-shot send. In open, leaving the loop only counts as success if the status has reached STATUS_SEND_RCPT_TO; any other status throws. Also in open, when handshaking fails with an IOException or any other exception, I will close the socket before rethrowing, so a failed open does not leave the connection dangling.

The third problem is in the attachment writer. It catches Exception and calls printStackTrace, so a missing file produces a message with a broken part while sendMultipart still returns normally. I will wrap the exception in an IOException and throw it. The finally block still closes the input stream. I should check that the enclosing sendMultipart code passes that IOException to the caller rather than catching it somewhere along the way.

The scripted peer in the test needs two new modes. The first sends a multi-line 220 greeting and a multi-line reply to HELO. The second breaks out of its loop once it reads the terminating "." and never sends the 250. I will keep the existing two-argument peer as a wrapper that turns both modes off, so the current tests stay as they are.

The first test runs open, setRecipient, send and close against the multi-line peer. It checks that the transcript begins with HELO, MAIL FROM, RCPT TO and DATA in that order, which shows every reply was consumed whole. The second test runs three cases against the dropping peer: the one-shot send, open/setRecipient/send, and open/setRecipient/addPart/sendMultipart. Each must throw IOException. On a normal peer, sendMultipart with an attachment path that does not exist must also throw IOException. Reusing one SMTPHandler for the sequential calls is fine, because each open starts a new connection.